JoinedGroupFragment can only live inside GroupDetailsActivity. Its setGroupData casts the host to that class just to read the page info, so any other host crashes with a ClassCastException. The fragment should be usable from any of the app's base activities.

Right now setGroupData gets the PageInfo by casting mActivity to GroupDetailsActivity and calling getPageInfo(). The Javadoc states the condition: the host must be GroupDetailsActivity, or the cast throws. Other activities in the project extend BaseActivity and call getPageInfo() on themselves, so the method probably lives on BaseActivity. If it does, the narrow cast gains nothing and blocks reuse. I still need to check that GroupDetailsActivity extends BaseActivity and does not override getPageInfo with different behaviour. I will cast to BaseActivity instead. That is the least I can change.

A cleaner fix would have the host pass the PageInfo in, through a fragment argument or a callback interface. That would touch every caller, though, so I am leaving it for now. The cast can still fail when the host is not a BaseActivity, and the Javadoc should say exactly that. The other precondition, that the bound views must already exist, stays as it is. A test should attach the fragment to a BaseActivity other than GroupDetailsActivity, call setGroupData, and check that it reads that host's page info without throwing.